Every controller-backed job test repeats the same boilerplate. Each one starts the stub controller, signs in, fetches the app product info, in some cases runs the toast initializer, and stops the server in an `@After` method. Copying this by hand makes it easy to forget the teardown or to do the steps in a different order. It also hides what each test actually sets up.

The asset detail test, and its siblings, should get a running, signed-in controller with bought products from one shared, declarative setup that also stops the server reliably after each test.

Right now `AssetDetailJobTest` holds a `lateinit` `ControllerServer`. In `setUp` it calls `ControllerTestSupport.startController()`, then `signIn("tenant_admin", "Tenant@Pass123")`, then awaits `LoginServiceImpl().getAppProductInfo()`, and only after that builds its view models and seeds an asset into the store. An `@After` method stops the server. `AssetListJobTest`, `SecurityReportJobTest` and `SecurityDeviceManagementJobTest` repeat the same sequence. Two of them also call `CommonToastInitializer().create(app)` before signing in, and the device test carries a comment explaining why.

I want a JUnit rule on `ControllerTestSupport`: `ControllerRule(user, password)`, with builder-style `withBoughtProducts()` and `withToasts()` options. A rule is a better fit than a shared base class or one more static helper. It pairs start with stop in one place, so teardown runs even when `setUp` throws partway through, which a hand-written `@After` only covers if the field got assigned. It also lets each test say which extras it needs. In this test I need only bought products, not toasts. Store seeding stays in `setUp` and goes through `controller.server.store()`. Since `@Before` runs inside rule statements, the server is up and the session exists by the time the seeding code runs.

Ordering is the subtle part. Inside the rule, the toast initializer has to run before sign-in and the product-info fetch, as the inline code did. The device test's comment about the startup provider should move next to the `withToasts()` call. The unused imports go away: `LoginServiceImpl`, `ControllerServer`, `After`, and `CommonToastInitializer` where present. Any other job tests still using the old pattern should be converted the same way. The existing assertions should pass unchanged, which shows the rule reproduces the old setup faithfully.